Several activities cast the results of findViewById to ViewGroup, FrameLayout or ShimmerFrameLayout for no purpose. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and leave unused imports behind. The code should compile the same way without the noise, so real warnings stay visible.

In this activity, the native ad view is inflated with getLayoutInflater().inflate(R.layout.native_ads, (ViewGroup) findViewById(R.id.recentNativeAdIds), false). On current SDKs, findViewById is declared as a generic method returning T extends View. The compiler therefore infers ViewGroup from the inflate parameter, and the explicit cast does nothing. The ViewGroup import exists only for that cast, so once the cast goes the import is unused and should be dropped too. The neighbouring loadNative call already passes findViewById results without casts, which shows inference works in this codebase.

I am keeping the (NativeAdView) cast on the inflate result, because inflate returns a plain View and that cast is real. Removing a redundant cast does not change the runtime cast that findViewById's generic performs. If an id is ever bound to the wrong view type, the ClassCastException simply appears at the call site as before. The same cleanup applies to the other activities that cast to FrameLayout, ShimmerFrameLayout and similar types, along with their now-unused imports. There is no behaviour to test. A successful build plus a clean lint run for redundant casts and unused imports is the check.